The app's database should be at schema version 2, matching the version the database declaration is meant to carry. The code that opens the file still treats the schema as version 1. Raising the version naively would break existing installs: their files are at version 1 and would either fail to open or lose their saved rows. A file written by an earlier build must open at version 2 with every saved row intact.

Today `createOpenHelper` builds the `RoomOpenHelper` with `Delegate(1)`. The class comment and the comment in `getRequiredAutoMigrationSpecs` also speak of version 1. If I only bump the number to 2, Room sees version-1 files as needing an upgrade. Without a registered migration it throws on open. Only with a destructive fallback would it go through `dropAllTables`, which wipes the user's records. The existing comment claims the destructive path is what happens. That is misleading, and I want it corrected to say that a migration is needed, else Room throws or drops tables under a destructive fallback.

The table itself does not change between the two versions, so I leave the DDL, validation map and identity hash alone. The upgrade then only needs a no-op 1→2 migration registered where the builder in `MainActivity` creates the database. After that step, Room's validation should pass against the unchanged table. I prefer this to enabling destructive fallback, because that fallback would silently drop rows. Fresh installs simply create the table at version 2.

A test should save a row, close the activity, and force the file's user version back to 1. It should then start the app again and check two things: the row comes back with id 1, and the opened database reports version 2.